The chart content fragment only navigates when its host is the old activity from the unused package. In the full-chart screen that actually hosts it, tapping a navigation action does nothing. Chart navigation should work inside the full-chart activity, and the dependency on unused code should go.

Right now `switchFragment` in FragmentChartContent returns early if `getActivity()` is null. Otherwise it hands the fragment to `switchContent` only when the host is a `MainActivity` imported from the `unused` package. The screen that really shows charts is `ActivityFullChart`, so the check always fails there and the navigation is silently dropped. The fix is to point the instanceof check and the cast at `ActivityFullChart`, which means that activity must expose a `switchContent(Fragment)` method. I still need to confirm it does. Keeping the instanceof guard is better than an unconditional cast, because the fragment may be attached to other hosts and should just do nothing there instead of crashing. The null guard for a detached fragment stays as it is.

FragmentTable has the same `MainActivity` dependency in its own switch helper, so it gets the same retargeting. It also stops extending `unnamed.ChartFragment` and extends `ListFragment` instead. A test should check that calling switch under `ActivityFullChart` reaches `switchContent`, and that under any other host or when detached it does nothing.